Toutiao tracking gets the wrong lifecycle signals. When an activity resumes, the SDK is told it paused, and when an activity pauses, the SDK is told it was destroyed. Resume and pause should reach ToutiaoManager as resume and pause, so session and usage data are recorded correctly.

In BaseSDkSupport, the resume hook starts GdtActionHelper, shows the popup float if the user is logged in, calls ToutiaoManager.onPause, and then reports a RESUME event to AppMonitorReporter. The pause hook hides the float, calls ToutiaoManager.onDestroy, and then reports PAUSE. The Toutiao calls look shifted by one lifecycle step. As a result Toutiao never gets a resume, gets a pause at the moment the app comes to the foreground, and probably releases its state on every ordinary backgrounding. That would skew durations and could break later calls. The fix is to map each hook to its own method: onResume to ToutiaoManager.onResume and onPause to ToutiaoManager.onPause. The GdtActionHelper, PopupManager and AppMonitorReporter calls around them stay as they are.

I still need to check a few things elsewhere. ToutiaoManager.onResume has to exist and take an Activity. The class's destroy hook probably should call ToutiaoManager.onDestroy, since that call now has no other caller here. A test should drive resume, then pause, then destroy, and confirm that ToutiaoManager receives the calls in that same order, one each.